Memo content types are written as bare integers throughout the app. In the search list, a memo built from a group's search text is marked type 0 to mean "text", and other screens compare against 0, 1, 2, 4, 5, 6 and 7. Readers cannot tell what each number means, and one screen can easily disagree with another. Every screen should refer to the content types by meaningful names.

When MemoSearchListActivity has no stored memo for a group, it builds a MemoEntity from the group's search content and calls setMemoTp(0). Two places do this, and both mean "text memo". Other screens decide how to render or act on an item with the same literals. MainActivity, MemoAddActivity and MemoTalkAdapter compare getMemoTp() to 0 for text, to 1, 5, 6 and 7 for image-like content, to 2 for movie, and in the adapter to 4 for record. Nothing ties those numbers together, so the search screen matches the adapter's text branch only by coincidence.

I am switching these literals to the named content-type constants in the shared Const class. I still need to check that CONST_CONTENTS_TEXT equals 0 so stored rows and existing comparisons still match. Behaviour must not change. A test should confirm that a search result built from a group renders and behaves as a text memo, the same as before.